The NDK crash plugin carries dead code. In its init path and in sleep() it reads NdkCrashLocator's lazy holder without ever using the value. sleep() also casts the manager to NDKCrashManagerImpl and calls getClass() for no purpose. Clean this up so the plugin only does meaningful work and stays easier to read and maintain, with no change in behavior.

In the init path the plugin registers the NDK incident type getter, then assigns NdkCrashLocator.lazyDelegate to a local that is never read, then adds the watchers. sleep() casts ndkCrashManager to NDKCrashManagerImpl, calls getClass() on it, reads lazyDelegate into an unused local, and then calls force(1, 1) on the captors registry. A field read of a Kotlin Lazy does not trigger its initializer, so reading lazyDelegate has no side effect. The cast and the getClass() call would only throw on a null manager or a failed cast. I am treating that as unintended rather than a guard worth keeping. So I drop these statements instead of rewriting them. I also drop the kotlin.Lazy import, which nothing else in this file probably uses.

Once nothing reads lazyDelegate, I can delete it from NdkCrashLocator. I should still check the project for any other reader first. A test should confirm that sleep() still calls force(1, 1) on the captors registry. It should also confirm that init still registers the incident type getter and adds all three watchers.